The cache round-trip test for CacheUtil also asserts that the Robolectric application is MyApplication. That has nothing to do with caching and ties a utility test to the app class. The test should check only that a written value reads back under its key and that an unknown key reads null.

The test in CacheUtilTest starts by asserting that RuntimeEnvironment.getApplication().getClass() equals MyApplication.class. Only then does it write a list under "homeType" and read it back. That first check is about how the test runner is configured, not about CacheUtil. If the application class is set up differently, the cache test would fail even though caching works, and that failure would point at the wrong thing. It is also the only reason this file imports MyApplication and RuntimeEnvironment.

I'll drop the assertion and both imports. I won't move the check elsewhere in this file, because it has no place in a utility test. If the application class matters, a test about app setup should check it. The remaining test should still pin down two things: the written list comes back equal under its key, and an unknown key returns null. The assertEquals and assertNull imports remain in use.